When a break is chosen to spawn an angry block but no ghost can actually appear (for example, dirt sits directly above the broken stone and hard mode is off), the player gets nothing: no zombie and no item. The block should drop normally in that case. Ordinary zombies with no helmet should also deal their normal damage and keep their normal drops, not be treated as angry blocks.

Right now the break handler, in all three modes ("all", "mimic" and "custom"), calls event.setDropItems(false) before spawnGhostBlock(b). But spawnGhostBlock has a path where it spawns nothing, probably when the space above the block is occupied and hard mode is disabled. In that path the drop has already been turned off, so the block's item is gone for good. I'll have spawnGhostBlock return a boolean: true when a ghost exists, false on the branch that skips spawning. Each caller then passes !spawnGhostBlock(b) to setDropItems. This keeps one line per mode and avoids copying the placement check into the handler. The existing comment should say that the helmet-only return applies only when there is a ghost.

The damage hook treats a zombie as a block if getEquipment().getHelmet() != null. An empty helmet slot likely comes back as an AIR stack, so every zombie would hit with BlockDamage. I'll check getType() != Material.AIR instead. The death-message rewrite should skip AIR for the same reason, so a plain zombie kill doesn't read "slain by a air block".

For the test, breaking stone with dirt above and no hard mode should produce exactly a STONE drop. A spawned plain zombie (shown as "Zombie AIR") should deal 1.0 damage and drop ROTTEN_FLESH. I'll drive this through the command harness instead of firing a hand-built EntityDeathEvent, which also removes the now-unused imports.